In CatRotionFragment, the onError handlers for image loading and processing each build an "initImage: $it" string and then throw it away. These leftover expression statements log nothing and only add noise. Clear them out, keeping how errors are handled unchanged.

Each of the three onError blocks in CatRotionFragment opens with a bare string template, "initImage: $it". In Kotlin this statement just builds a string and discards it. Nothing is logged and nothing is shown. It reads like a leftover from a log call whose logger was stripped out. The handlers that do real work are resetState() in the first two and, in the third, clearing viewModel.rotated plus the "图片处理失败，请重新裁剪" toast. Those must stay exactly as they are.

I could bring back a real log call with the error. But other places in the project have the same dead string and StringBuilder expressions, for example ImageFileManager, VipFragment, Translator, TextFYFragment and TestTab2Fragment. Those are being cleaned up the same way, by removal rather than by adding logging, so I delete the statements here too. Building the string has no side effects, so removing it changes no behaviour. No test is needed beyond making sure that, on error, the state is still reset and the toast still appears.